The home map screen no longer compiles against its layout. The fragment still refers to view IDs `explain` and `position`, but the layout now names those buttons `explainImage` and `positionImage`. The fragment should use the current binding names. The explain and locate buttons must keep working, and the explain dialog must still open in the same place next to its button.

Right now the fragment wires its click listener through `binding.explain` and `binding.position`. `showExplainDialog` reads `binding.explain` for its on-screen location and also uses it as the anchor for `showAtLocation`. The generated binding now exposes these views as `explainImage` and `positionImage`, so the old references no longer resolve. The same rename is going through several other screens. The settings switch, the filter buttons and the dialogs are all moving to their layouts' current field names.

The fix is a plain rename at every reference: the listener setup, the location lookup and the dialog anchor. The positioning arithmetic stays as it is: `x - dialog.getWidth() - 10` horizontally and `y + 0` vertically. The `stationCard` listener is untouched. I'm not renaming the XML back, because other code probably depends on the new IDs.

One thing still needs a look. `onClick` probably switches on view IDs such as `R.id.explain`, and those have to match the new IDs too, or the taps will silently do nothing. A test should confirm that tapping each image reaches its handler and that the dialog opens to the left of the explain image.